The feature toggle coroutine reads `featurePrefs` and `featureData` on StartViewModel, but the view model now exposes `nudges` and `notifier`. Toggling breaks and stops matching the other start-screen coroutines. Enabling should initialize and enable nudges. Disabling should turn nudges off and then clear all notifications.

Today the toggle is an internal suspend extension on CoroutineScope. It initializes `prefs.featurePrefs` when enabling, always calls `setEnabled(enabled)`, and clears `prefs.featureData` only when disabling. StartViewModel no longer matches those names: the nudge state lives behind `nudges`, and clearing goes through `notifier`. The sibling pieces, the unit-system applier and UserSyncer, are moving to classes that implement `suspend (CoroutineScope) -> Unit`, so the view model can launch them all the same way.

I'll turn this one into a class in the same shape, with `enabled` and `prefs` captured in the constructor and the body in `invoke(scope)`. I'll keep the ordering exactly as the comment says: initialize only when enabling, set the flag, and clear only after disabling. Callers that invoked the extension still need a look so they construct and launch the class instead. A test should check the call order on both paths, and that `initialize` never runs on disable and `clearAll` never runs on enable.